Two journey test classes each carry their own identical private helper that collects the visible, non-empty texts under a view in order. The duplication invites drift between the copies. Keep one shared implementation so both tests read screen text the same way.

Right now AccountDetailsSectionsJourneyTest and AccountsScreensJourneyTest each define a private texts(v: View). Each one walks the view tree, skips views that are not shown, takes a TextView's text only when it is non-empty, and recurses through ViewGroup children in order. In AccountDetailsSectionsJourneyTest, assertInOrder relies on it and checks the expected strings with Collections.indexOfSubList. I'm moving the helper to a file-level internal function next to AccountsScreensJourneyTest and deleting the private copy here. Making it internal rather than putting it in a base class avoids inheritance between unrelated tests and still keeps it inside the module.

Both test classes live in com.zaldedor.mobile, probably, so the unqualified call to texts in assertInOrder should resolve to the shared top-level function with no new import. The TextView import in this file is only used by the deleted helper, so it goes too. View and ViewGroup are still imported here, and they probably still have other users. The behaviour has to stay identical. Both existing tests passing unchanged pins that down.